The request helper that every view model calls to unwrap a server response is named `a_2`, and its method is `t`. At each call site, such as the home goods lists, magazines, the mall settings and valuations, the name says nothing about what the helper does. The helper should be renamed to `Requests.payload` so readers can see at a glance that a call returns the payload of the response.

Today `HomeViewModel` wraps its two list requests, `getGoodsRecommend` and `getLibraryList`, in `a_2.t(context, …)` and then maps the resulting Single. Other view models do the same: magazines, payment orders, gold and trade-in settings, the style library, and recovery valuations. The helper lives in `android.support.v4.media`. I keep that package. Moving the class would touch every import and risk clashes, and the job here is only to make the name readable. Renaming just the class or just the method would leave half of the call cryptic, so I rename both, to `Requests` and `payload`. I keep the argument order the same, context first and the API Single second, so every call site changes only in its name.

The behaviour must not change. The `.map` steps after the call stay as they are: `HomeRecommendCacher` with the page-1 flag, and `GoodsDataExtractor.dataExtractor`. The request parameters also stay the same, including page size "20". Beyond this file, the helper's own declaration needs the rename, and so does every other import of `a_2`. Those files probably include more view models, so I'll search the whole project so that nothing still refers to the old name. There is no new logic to test. The project compiling is the real check. A test could still confirm that `Requests.payload` unwraps a successful response into its data, and that an error still reaches the Single the same way it did before.